The update-banner helpers and the classes around them describe coroutine and callback types with short, unclear local names. Continuations are `mu`, coroutine contexts are `su`, exception handlers are `vu`, and the zero-, one- and two-argument lambdas are `be0`, `de0` and `re0`, each with its own method name such as `h` or `l`. This makes the code hard to read and hard to pass to standard Kotlin coroutine APIs. The shared helpers, the update checker and the tests should use the standard Kotlin function, continuation and coroutine-context types directly. Runtime behaviour should not change.

Right now the file has a shared empty array typed `mu[]`. `toDebugString` takes a `mu` and checks it for `u10`. `handleCoroutineException` takes an `su` context, looks up a `vu` through `context.k(j3.D)` and calls `handler.l(context, exception)` on it. `runSemanticsAction` takes an `re0` and calls `action.h(composer, 1)` after `x42.y(2, action)`. Inside the composable bodies, remembered effects and callbacks are cast to `re0`, `be0` or `de0` before they go to `jw0.g`, `jw0.x`, `xg.c`, `cr1.a`, `wm0.e` and `jw0.b`.

The root of the problem is that these local types mirror standard ones. `mu` behaves as a `Continuation`. `su` with `k` is a `CoroutineContext` with `get`. `vu` with `l` is a `CoroutineExceptionHandler` with `handleException`. `be0`, `de0` and `re0` are `Function0`, `Function1` and `Function2`, and `h` plays the part of `invoke`. Nearby code already mixes the two worlds. The `g` effect class imports `kotlin.coroutines.Continuation` and calls `BuildersKt.withContext`, yet it still implements `re0`. That mismatch is what I want to remove.

I could add adapters that wrap a `Function2` as an `re0` so only the edges change. That would leave two names for each concept and add a layer of indirection on hot composition paths. Instead I will switch the signatures and casts to the standard types everywhere they appear. I will import `Continuation`, `CoroutineContext`, `Function0`, `Function1`, `Function2` and `CoroutineExceptionHandler`. The call sites in this file only change their cast targets and method names. The control flow stays the same, including the `handler != null` early return, the catch around the handler, and the `u10` branch in `toDebugString`.

A few things need care. The casts only work if the concrete classes stored in the composer slots implement the standard interfaces. That covers `b8`, `a8`, `bc`, `s2`, `c10`, `g10` and the effect class, so each needs a look. The `g` effect and `UpdateChecker` change along with this file. `UpdateChecker` now implements `Function2<Object, Object, Object>`, its `h` becomes `invoke`, and it casts its scope to `CoroutineScope`. The callees `jw0.g`, `jw0.x`, `jw0.b`, `xg.c`, `cr1.a` and `wm0.e` must accept the new parameter types, or the casts will not compile. `handleCoroutineException` still looks up the key `j3.D`, so that key probably has to become the `CoroutineExceptionHandler` key. Any leftover implementor of `re0.h` would silently stop matching, so I should check for those across the project.

Other code also has to follow. `SuspendTask.create` and its constructor move to `Continuation`. The tests cast modifier entries to `Function1` and `Function0` rather than `de0` and `be0`. The `child` helper in `UpdateUtilsTest` calls `content.invoke` instead of `content.h`, so `pq` has to expose `invoke` too. The comment in `runSemanticsAction` should name `invoke`.

Tests should confirm that behaviour is unchanged. The banner's close-button semantics lambda, pulled from the modifier as a `Function1`, should still set the expected content description, and clicking should still dismiss the banner. Invoking the dialog's `Function0` dismiss callback should still pop the right back-stack entry and leave the other texts in order. A restartable child should still skip when it gets the same content. A small test for `handleCoroutineException` would also help: pass a context holding a `CoroutineExceptionHandler` and check that `handleException` gets the exact context and throwable.